Every string-reversal helper in this file builds the reversed string twice. The second copy is computed and then thrown away. This costs an extra allocation and a full pass over the input on each call, and it makes readers wonder whether the second call matters. The helpers should reverse the input once and return the same result they return today.

Right now each reverseString variant assigns new StringBuilder(s).reverse().toString() to r. It then runs the identical expression again as a bare statement and ignores the result before returning r. The discarded statement has no side effect on r, so dropping it changes nothing the caller sees. A null s still throws NullPointerException from the first StringBuilder constructor, the empty string still comes back empty, and surrogate pairs still stay in order through StringBuilder.reverse. I could also collapse each method to return the expression directly. I keep the local r so the edit stays minimal and the surrounding comments still read correctly.

The same stray statement appears in many sibling helper classes, so I remove it there too to keep them consistent. Any comment that describes a second, discarded reversal becomes stale and probably needs to go with it. Tests should pin down that the output is unchanged: plain ASCII, the empty string, a surrogate-pair input, and NullPointerException for null.